In the talk feed, liking or unliking a talk does not reliably stick. When the like state and count are updated for a talk, the adapter's own list entry keeps the old values, so later redraws can show a stale like count or highlight. Separately, tapping the like, comments-count or status controls crashes the app when no click listener has been attached to the adapter. Both should work: the feed should reflect the new like state, and taps without a listener should not crash.

The update loop walks the adapter items with getItem(ii) and, on finding the one equal to the incoming talk, writes setLiked and setLikes onto talk, the argument, not onto item. Because equality is probably identity-based (an id or similar), the matching entry is often a different object from the argument, so the list contents never change and the next bind reads the old values. The fix is to mutate item, the instance the adapter actually holds; the break after the first match stays as it is. In onClick, the like/unlike branch already updates likeLabel's drawable, typeface and text before calling listener.onLikeClicked or onUnlikeClicked, and the tvCommentsCount and imgFeedStatus cases call the listener directly. If no listener has been set, each of these throws a NullPointerException.

I'm guarding each listener call with a null check rather than requiring a listener in the constructor, since some screens probably use the feed without wanting callbacks, and the imgUserImage case already works without one by opening the profile itself. The label feedback still updates locally even without a listener, which is fine. Other files may need small adjustments where listeners are set. Tests should check that after updating a talk passed as a separate but equal instance, getItem returns the new liked flag and count, and that clicking like, comments count or status with no listener set does not throw.